The fallback path in FeedAdView still calls the old AdInfo accessors and entry point, even though the other ad views are moving to the renamed AdInfo API. It needs to use the new API so the class keeps compiling and the cached-ad fallback behaves the same as it does in its sibling views.

Today showFallback gets the cached ad with AdInfo.getCurrent(). When the ad is non-null with a non-empty title, it tracks "010112-3" with pid and ad.getSource(), makes rootView visible, swaps textView in as the first child if needed, binds title, getSummary() and getBitmap(), and calls ad.show(context, textView, pid). AdInfo is changing to getInstance(), getStatTag(), getDesc(), getIcon() and registerView(). ImageAdView, LabelAdView, TypedAdView and the others are being moved to those names in the same pass, so FeedAdView has to follow or it breaks.

I'll do a one-to-one rename and leave the control flow exactly as it is. That means the same title guard, the same child swap, and the same textView target for registration, which keeps the plain context field here rather than appContext. Deeper rework isn't worth doing here. Other callers of the old names probably still need a look. A test should check that the stat tag reaches track and that registerView receives textView.